The two OTDRBaseSignal constructors have misleading parameter names: the int is called messageTypw though it sets operationType, and in one overload the byte is called messageData though it sets messageType. Callers reading signatures get the wrong idea. Rename the parameters so they say what they set, with no change in behaviour.

Today OTDRBaseSignal has two constructors. Both take an int named messageTypw and store it in operationType. The first also takes a byte named messageData but stores it in messageType. The second takes a byte[] named messageData and stores it in messageData, which at least fits. So the names of the first two parameters don't match their fields, and the typo makes it worse. Anyone calling with positional arguments may pass the values in the wrong slots.

I'll rename the int to operationType in both overloads and the byte to messageType in the first, keeping this.-qualified assignments so field and parameter stay clear. Java ignores parameter names at call sites, so no callers change and the overloads stay distinct by type. This is the same naming cleanup I'm doing in other classes. There's no behaviour to test beyond a quick check that each constructor still sets the same fields.